In the anchor's "more" dialog, the "new" marker for the sticky feature lights up on the wrong row. It toggles the first row's icon instead of marking the sticky entry. The marker should appear on the sticky entry so users notice the feature where it actually is.

Right now bindClicks drives three indicators. fourthLabel follows showMoreEntry, lastIcon follows NewFunctionRepo().getWishListNew(), and firstIcon follows getStickyNew(). The sticky flag is wired to the first row's icon, probably a copy-paste slip, so the hint sits next to an unrelated entry. If firstIcon is that row's ordinary icon, it also vanishes whenever the sticky flag is false. The sticky entry is probably the third row, and its layout probably carries a dedicated badge view, thirdBadge.

I will point the sticky flag at thirdBadge and leave firstIcon alone. I won't reorder rows or move the flag to another existing icon, because that would only relocate the mismatch. I still need to confirm that thirdBadge exists in the dialog layout and starts in a sensible state. I also want to check whether any click handler clears the sticky "new" flag or hides a badge by view, since it may still reference firstIcon. A test should pin two cases: with getStickyNew true, thirdBadge is visible; with it false, thirdBadge is gone. In both cases firstIcon's visibility should not depend on the sticky flag.